The notification-service tracing in the cache invalidator and the notifying object and session manager modules passes bare numbers (32 and 256) as the debug severity and facility. Nobody can tell from reading the code which category these calls log under, and nothing links them to the project's shared logging definitions. I want the intent to be readable and the categories kept in one place, with no change to what gets logged.

Right now `NotifiedCacheInvalidatorModule` checks `DebugLog.isLoggable(32, 256)` and then logs either "ObjectChanged event applied for" or "ObjectChanged event ignored for", depending on `isApplicable`. The notifying object and session managers use the same pair around their method entry and exit records. The literals carry no meaning on their own. If the project ever renumbers its facilities, every copy has to be found by hand.

I'll replace each pair with the named constants from `mellano.uams.log.UamsLog`: `S_UAMS_DEBUG` for the severity and `F_UAMS_NOTIFICATION_SERVICE` for the facility. That means adding the import in each touched file. It only works if those constants really equal 32 and 256, so I still need to check `UamsLog` before relying on it. Otherwise trace output would quietly move to another category. I'll leave the guard structure, the message text and the invalidation logic alone, since invalidation depends only on `isApplicable` and not on the trace check. A test should confirm that both constants hold the old values. It should also show that with the facility enabled, the applied and ignored messages still appear exactly as before.